The inner stroke trail effect still uses the old names of several shared pieces: the small logging helpers and builders, the fields that EffectRegistry uses to cache outline points, the shader and progress fields on the highlight and stroke nodes, and the smooth-corner routine in PathCurves. Those pieces are being renamed and regrouped across the engine, so this effect no longer lines up with them. It should use the current names and still behave exactly as before: the same log lines, the same cache reuse, the same progress and alpha resets, and the same corner geometry.

Today this effect reaches into shared code in several places. It logs through FloatLogger.log, FloatPrefixLogger.log, ValueLogger.log and a BooleanLogger from the logging package, and builds messages with IntLogBuilder.build and LogMessageBuilder.appendInts. It caches outline points in EffectRegistry through presetEffect and effects for the custom-outline path, and through colorPlateHolder and pendingEffects for the round-rect path. It resets the secondary gradient by calling setProgress(0) on the node's shader and writing the node's progress field directly. It sets the stroke gradient's alpha window through strokeGradientNode.shader. All four superellipse corners go through PathCurves.addG2Corner.

All of these are being renamed together across the engine. Some names were vague. colorPlateHolder actually holds an EffectConfig, and pendingEffects is just a second cached point list. The two message builders also trade roles: building the leading message now lives in LogMessageBuilder.buildMessage, and appending extra ints lives in IntLogBuilder.appendInts. So this file has to follow the new names, or it stops matching the rest of the project. Other classes, such as the breath light effect, ScreenCaptureHelper and BorderHLEffectDelegate, are moving to the same names at the same time.

Most of this is a one-for-one swap. The onSizeChanged log needs care, because the builder calls are nested and the two classes swap which call they own. I will keep the argument order identical so the text still reads "onSizeChanged: width, height; originSize = w, h; mIsSystemSizeChange = ...". The size-change log in updateSize goes to IntBuilderLogger.logBuiltInt on a LogMessageBuilder.buildMessage chain, with the same appended padding fields. The boolean log moves to BooleanLogHelper.appendBooleanAndLog in the debug package, which ScreenCaptureHelper is switching to from logBoolean at the same time.

For the nodes, I could just rename the field to highlightShader and keep touching the shader and the node's progress field separately. The node now offers setProgress, though, so I will call secondaryGradient.setProgress(0) and let the node keep its own field and its shader in step. I still need to confirm that setProgress updates both. In the same way, strokeGradientNode.setGradientAlpha replaces reaching through .shader. I am keeping the null check on the shader before the reset, so a node without a shader is still skipped.

The cache logic must not change. The custom-outline path still reuses cached points only when the stored BoundsKey equals the current one and the list is non-null and non-empty. On a miss it still stores a fresh BoundsKey and a copied ArrayList, so later edits to points do not reach the cache. The round-rect path still needs initialized, a non-null stored config, and an equals match. On a miss it still stores the config, a copied list and initialized = true. The corner calls keep their centres, sign pairs, cornerSize, smoothness and boolean flags, and only the method name changes. I should check that appendSuperellipse keeps the same parameter order as addG2Corner.

A test should check that nothing changes except names. Two effects built with identical bounds should reuse the cached outline points, and changing the padding should force a rebuild that stores new points. The same should hold for the round-rect path with the config key. After updateStrokeNode, the secondary gradient node should report progress 0 and alpha 0. Rotating the stroke should give a gradient window of angle/360 to angle/360 + 0.5. The onSizeChanged and size-change log strings should read exactly as they do today.